Action classes such as EmailValidationAction implement the opaque interface bp.a_2 and start coroutines through mp.j0_2.o, so readers cannot tell they are ordinary no-argument functions that launch a job. They should use the standard Kotlin function and coroutine-launch types, with behaviour unchanged.

Today EmailValidationAction implements a_2 and, when the email passes validation, hands an EmailInputReset coroutine to j0_2.o along with scope, two nulls and the mask 3. That call shape lines up with kotlinx's BuildersKt.launch$default(scope, context, start, block, mask, marker). Mask 3 leaves context and start at their defaults, and the marker is an extra trailing null. The invoke still returns d0_2.a, so I only swap the interface to Function0 and the call to launch$default with the same arguments plus that trailing null. I leave d0_2 alone for now, even though it probably stands for Unit, because renaming it would touch far more code.

The same substitution has to go into the sibling launchers: ScopeLauncher, ViewModelIoLauncher, ViewModelAction, LaunchAction, ViewModelActions and PurchaseLaunchAction. The Dispatchers.getIO() variants keep mask 2 so that their context is honoured. Any other callers that depend on a_2 still need a look. A test should confirm that a valid email launches exactly one job that calls onSubmit, and that an invalid one only sets invalidEmailState.